Launching map navigation crashes the app when the Gaode (AutoNavi) map app is not installed, because nothing handles the failed launch. Baidu navigation, meanwhile, decides whether its app is installed by checking for a package directory on disk, which is unreliable on current Android versions and can wrongly report the app as missing. Both flows should fail quietly rather than crash, and the install check should reliably reflect what is actually installed.

Right now the Gaode method builds a view intent, pins it to the "com.autonavi.minimap" package and calls startActivity with no guard. If that package is absent, an ActivityNotFoundException propagates to the caller and takes the screen down. The Baidu path is already wrapped in a try/catch, but it gates on isAppInstalled, which just tests whether "/data/data/" plus the package name exists as a File. Apps can't see other apps' data directories on modern Android, so that check probably returns false even when Baidu Maps is there, and the navigation never starts.

I'll wrap the Gaode startActivity in a catch for ActivityNotFoundException and print it, matching the swallow-and-log style the Baidu method already uses, and update the comments to describe that behaviour. I could pre-check with isAppInstalled instead, but catching the launch failure covers the case more directly. For isAppInstalled I'll ask the PackageManager via getPackageInfo(packagename, 0), returning false on NameNotFoundException. That needs a Context, and the method is static with only a package name parameter. Changing its signature would ripple to callers, so I'll use SnapApplication.context, which I still need to confirm is initialized early enough. The java.io.File import goes away. On Android 11+ package visibility may also require a queries entry in the manifest; that needs a look. Tests should pin down that a missing Gaode app doesn't throw, and that isAppInstalled returns true and false correctly for installed and missing packages.